The GIF share helper still makes its RxJava calls through cryptic short names like `n(h.b.a.b.a_2.bnT())` and `h.b.f.g_2`. Other screens are moving to the plain RxJava 2 API. This file should read the same way, so the threading and callbacks are clear, and share behaviour must not change.

Right now `share` sets the button busy, then calls `source.observeText()`. It chains `.n(h.b.a.b.a_2.bnT())` and `.b(...)` with two `h.b.f.g_2` callbacks. The first clears the busy state and calls `send(channel, gifPath)`, and the second logs the error. The names are unclear, but they line up with the other screens being converted: `bnT()` is used where `AndroidSchedulers.mainThread()` goes, and `g_2` where `Consumer` goes. So I read `n` as `observeOn` and the two-argument `b` as `subscribe`, which returns the `Disposable` this method hands back.

I only swap in those names and add the `AndroidSchedulers` and `Consumer` imports. I keep the same call order and the same callback bodies, and I don't restructure with lambdas or a new scheduler. There is no `subscribeOn` here, so where `observeText` does its work stays unchanged. A check should confirm that the UI callbacks still run on the main thread, that the returned `Disposable` still cancels, and that the error path still logs. The rest of the error callback's body probably needs a look too.